When the store answers a product query with no products, the worker stays stuck in a syncing state, and later queries never load products that become available afterwards. Products should load on a later query, and the business layer should hear about a finished sync only after it is really finished.

In IAPWorkerV5's queryProducts callback, a successful result with a null or empty skuDetailsList logs "未查询到任何商品。" and returns. It never clears isProductSyncing. I expect that flag is what stops another query from starting, so the worker never asks again, and products that show up later (for example, before a purchase) are never loaded. The fix is to set isProductSyncing to false on that early return. I am not treating an empty answer as finished. isProductSyncFinished stays false, so a later query can still fill in the products.

On the success path, delegate::onProductInfoSyncFinished is posted to the UI thread before isProductSyncFinished is set. The business layer could react while the flag still reads false, so I set the flag first and then post the callback.

IAPWorkerV6 needs the same two fixes. A test should run against both workers. It starts with no products, adds one, then purchases it, and checks that nativeOnProductInfoSyncFinished fires only at that point.